After the gift random fragment's view is torn down and then rebuilt, the loading progress bar no longer appears when the gift resource is not ready. The fragment keeps a reference to the progress bar from the old view. It should show the loading indicator correctly on every new view.

In the teardown method (probably onDestroyView, since it removes the observer from giftViewModel and clears countdownRunning), the fragment keeps its progressBar field. onGiftResourceReady inflates the stub through findStubView only when ready is false and progressBar is null. After the view is recreated, the field still points at the ProgressBar from the destroyed hierarchy. The check fails, and the new view's stub is never inflated. Any later show or hide calls then act on a dead view, and that old view is also kept alive longer than it should be.

The simplest fix is to set progressBar to null in the same teardown method, next to the other resets. Lazy inflation then happens again once per view. I'll update the comment to say "for the current view". A test should destroy and recreate the view, call onGiftResourceReady(false), and check that the progress bar belongs to the new hierarchy.